When the stub handles transaction code 5, the instream ad callback it passes to initialize is typed as InstreamAdCallback. The callback that initialize accepts has moved to another interface, so this dispatch has to produce that type again. Without that the stub does not line up with the interface it implements. The behaviour must not change: a null binder still gives a null callback, a local object is used directly, and a remote binder is wrapped in a proxy.

For code 5 the stub reads a CertificateCallback and then a raw binder. If the binder is null the callback is null. Otherwise it queries the local interface under the IInstreamAdCallback descriptor, uses the result when it is an InstreamAdCallback, and wraps the binder in an InstreamAdCallbackProxy when it is not. The callback parameter of initialize is now probably typed as ClickListener2, so the local variable, the instanceof check and the cast have to name that interface. The other route would be to keep InstreamAdCallback and convert it at the call, but that adds an adapter layer for no gain. I keep the descriptor string and the null branch exactly as they are.

This depends on InstreamAdCallbackProxy implementing ClickListener2. That still needs a look, along with the declaration of initialize and any implementors. A test should check three things. A null binder gives initialize a null callback. An in-process binder that implements ClickListener2 is passed through as the same object. A remote binder arrives as a proxy, and reply.writeNoException is still written.